A camera that waits in hotspot mode cannot be added yet. The wifi screen collects the phone's network and its password, and the connection screen then asks the device task manager for the hotspot setup steps. But the manager has no step chain for hotspot mode, so nothing connects the camera to the user's Wi-Fi. The wanted flow runs in order: fetch the account's devices, join the camera's hotspot, find the camera on it, take its password, hand it the home network, and connect to it there. On success the flow ends on the result page.

Today DeviceTaskManager chooses its task list from the setup type. There is a chain that ends in ADD_TO_SERVER and DELETE_TEMP_DEVICE. ID maps to the single CONNECT_DEVICE_2 task and SERVER to ADD_TO_SERVER, and anything else falls to the final else branch. Nothing there handles DeviceSetupType.AP, even though the connection activity calls initTask with AP and then drives doNextTask. The hotspot flow therefore has no steps to run, which is the whole cause. What I need is a branch that builds the chain and one case in the task switch for each step.

The activity already fixes the order and the parameters, through getTaskParam and the count of six tasks it uses for progress. So the chain is GET_DEVICE_LIST, CONNECT_DEVICE_AP, SEARCH_DEVICE_1, SHOW_PASSWORD_INPUT, GET_DEVICE_SETUP_INFO and CONNECT_DEVICE_1. I build it as a new ArrayList over Arrays.asList, matching the other multi-step branch, and not as a singleton list.

Each step stays thin. GET_DEVICE_LIST calls getDeviceListV3 with the access token in param[0] and asks for DeviceListInfo. It finishes with that info only when the code is non-null, equals 1 and the info is present. Any other answer counts as a NO_NETWORK error, so a null code cannot unbox into a crash. CONNECT_DEVICE_AP passes the SSID from param[0] to Hotspot.join; the activity has already put the "IPC" prefix on it. A returned ID is the result, and null becomes CONNECT.FAILED. SEARCH_DEVICE_1 gets the bare ID and adds "IPC" itself before joining, which matches what getTaskParam hands it. SHOW_PASSWORD_INPUT just passes param[0] through. The wifi screen has already filled in the password, defaulting to an empty string for a camera still in hotspot mode, so there is nothing to ask here. GET_DEVICE_SETUP_INFO sends the user's SSID and password, taken from the DeviceSetupInfo in param[1], to the hotspot SSID in param[0]. A listener result of 0 finishes with the returned ID, and anything else fails.

For the last step I let CONNECT_DEVICE_1 fall through into the existing CONNECT_DEVICE_2 handling, not write a second connector path. Both read a DeviceSetupInfo from param[0], which is what the activity's default case supplies. Sharing the code keeps one place for the connector logic and for convertErrorInfo's failure codes. Every failure goes through errorCode(tag, ...), so the activity can tell which step broke and decide whether it was on the hotspot.

There are some edge cases. getUserWifi() is dereferenced without a null check. I rely on the wifi screen always setting it before starting the connection, and that holds for the path the activity takes. The step names are reused from other flows, so the new cases have to sit cleanly inside the existing switch without changing how the other types behave. The class doc also needs a paragraph on AP and what each step takes and returns, because the activity author writes getTaskParam against that contract.

The test has to pin down the whole path end to end. It logs in, puts the phone on a known network, registers a waiting camera with an empty password, enters the Wi-Fi password and taps next. It then checks that all six steps run and that the flow lands on the success page. A follow-up case with no waiting camera should show the chain stopping at the hotspot join, with a failure and no success page.